The view binding classes, EditFieldsBinding among them, implement an interface with the unclear name d.h.a and expose their root view through a method called a(). Callers and library code that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot treat these classes as bindings. They should conform to that contract.

Right now EditFieldsBinding implements d.h.a and overrides a(), which returns the QMUIWindowInsetLayout2 rootView. Nothing in that name says "binding root", and any code that works with androidx.viewbinding.ViewBinding generically can't accept these classes. The fix is to make each binding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant return type, here QMUIWindowInsetLayout2. I could keep d.h.a and add getRoot() alongside it, but two parallel contracts would only blur things.

The same rename applies to the sibling bindings: SettingsBinding2, SearchBinding, ListFrameBinding and RecyclerFrameBinding. Every caller that invokes a() on a binding needs to switch to getRoot(), and I still need to check whether anything else implements or references d.h.a. A test should confirm that an EditFieldsBinding is an instance of ViewBinding and that getRoot() returns the same view that was passed to bind.